When an FFmpeg step fails on one of the four screens this callback serves (the music list, the video preview, the type-5 template screen and the cut-out screen), what the user sees is hard to predict. Each failure hands off to a shared runnable chosen by a bare number, and nothing in the callback says what that runnable does. A failed run should behave the same way everywhere: the progress dialog closes and a short "Error! Please try again" toast appears. Users then know the job ended and can retry, and maintainers can read the failure handling directly.

Today the callback switches on a mode and casts the target to the matching activity. On success it posts a `UiTask` or similar work. On failure every branch calls `runOnUiThread(new d0_2(n, activity))` with a different magic code: 13, 19, 21 or 22. `d0_2` comes from an unclear `androidx.lifecycle` import. The numbers don't explain themselves, and I can't tell from this file whether each one closes the progress dialog or tells the user anything. All four branches mean the same thing, "the chain stopped, tell the user", so keeping four codes buys nothing.

I'll add one private static helper that takes the `Activity` and posts a lambda to its UI thread. The lambda dismisses the shared progress dialog through `ProgressDialogs.dismiss()` and shows `Toast.makeText(activity, "Error! Please try again", Toast.LENGTH_SHORT)`. The UI-thread post is still needed because the session completes off the main thread. A single helper is better than four inline lambdas: one message, one dismissal, and future screens reuse it. The `d0_2` import goes away, and `android.widget.Toast` and `dialogs.ProgressDialogs` come in. `ProgressDialogs.dismiss()` probably needs a check that it tolerates a dialog that is already gone.

The branch structure stays as it is. Mode 0 still returns early on `ReturnCode.isCancel` without any toast. Mode 1 has no cancel branch, so a cancelled session there still reaches the failure path and will now show the toast. The success branches, including `UiTask(4)` and `UiTask(5)`, are untouched. A test should run each mode with a failing return code and confirm the dialog is dismissed and the toast text matches. It should also check that a cancel in mode 0 produces neither, and that success paths never call the helper.